The shop map marker adapter talks to the map library through single-letter method names (H, d, A, B, r, s, b). It is unclear what each one does, so the click wiring, the binding of icons and stacking order, and marker creation are hard to follow or review. These calls should use the library's descriptive API instead, so the adapter reads clearly and stays in line with the base adapter it overrides. Marker behaviour must not change: the same icons, the same stacking order, and the same tap handling.

Today the constructor registers onMarkerClicked through H. The click handler reads the annotation's position through d() and looks up the shop by that position. Binding happens in an override named A, which sets the icon with r and the stacking value with s. Creation happens in an override named B, which calls annotationFactory.b with the shop's latitude and longitude, the created icon, and null. None of these names explain their purpose. A reader has to rely on the comments to know that s is the z-index. The comments are the only record of what the stacking values mean.

I'm switching each call to the library's named equivalent. The registration becomes setOnAnnotationClickListener, the position read becomes getPosition, and the overrides become onBindAnnotation and onCreateAnnotation. Inside them, the calls become setIcon, setZIndex and createMarker. I'm keeping the @Override annotations on purpose. If the base class in GoogleMapMeAdapter doesn't declare these exact signatures, the build fails rather than silently leaving an unused method behind. The base class signatures and the other adapters probably need a quick look to confirm that the names match.

The logic itself stays the same. Non-marker annotations are still left alone in the bind step. The selected shop still gets 1.0F and PRO shops get 0.5F. A tap still returns true, and the shop lookup still depends on annotation positions matching the current adapterData. A test should pin down four things. Tapping a marker calls onShopClicked with the shop at that annotation's position. Binding a MarkerAnnotation sets an icon and the expected z-index for the selected, PRO and other cases. A non-marker annotation is untouched. A created marker sits at the shop's address coordinates.